Two things on the main screen do not behave as configured. Setting the volume up or volume down button to hand the key back to the system does not take effect, because that choice is not what decides whether the key is passed through. Separately, a photo taken for a waypoint with the camera never appears in the waypoint edit dialog, and the photo-sending task does not find it. Volume keys should follow their own configured action, and waypoint photos should be shown and sent from the folder the camera writes them to.

In the key dispatch, KEYCODE_VOLUME_UP returns super.dispatchKeyEvent when buttonActions[3] is 0x10, and KEYCODE_VOLUME_DOWN does the same when not locked and buttonActions[4] is 0x10. Slots 3 and 4 are probably the settings of other buttons, so the pass-through follows the wrong preference. The volume keys' own actions are probably in slots 8 and 9, and I should confirm that against where buttonActions is filled and how the settings screen orders its entries. I keep everything else unchanged: volume down is still always captured while locked so it can unlock, and the long-press thresholds of 3 repeats for up and 5 for down stay as they are.

For photos, the camera listeners build their FileProvider URI from a photo directory, which other code now calls fotosDir. They write to "waypoint.jpg" there. This activity, however, loads the thumbnail from new File(waypointDir, name + ".jpg") and the background send task reads new File(waypointDir, "waypoint.jpg"). Writer and readers use different folders, so the image is never found. I'll point both readers at fotosDir rather than move the camera output into waypointDir, because waypointDir also holds .wpt files such as Home.wpt. The FileProvider paths are probably set up for the photo folder as well, so I should check that. When a waypoint has no photo, the existing else branch still runs.

Related renames go along with this: photoDir becomes fotosDir, and the provider authority becomes packageName. The layout code also gains menu entries for cases 4 and 6. A test should take a photo through request code 9000 into fotosDir and check that the dialog shows it. It should also check that a volume key press reaches the system when its own slot holds 0x10, and that volume down is still consumed while locked.